The home tab for users with no merchant does not build or behave as intended. Several calls point at names that probably do not resolve, and the fragment is not injected even though it is marked as a Hilt entry point. The visible behaviour is inverted in two places. Blocked or under-review users do not see the "unable to scan" tip, while normal users do. The campaign floating button shows the wrong view for image and Lottie resources, and the Lottie animation never plays. The page should compile, receive its dependencies, and show the right tip, button and navigation for each credit state.

The fragment refers to a number of names whose meaning is unclear: a router under H0, the binding under P0, `j_2.e` for sizing, `lifecycleScope.c`, `Timber.a.b`, and `lavCampaignButton.x()`. Read in context, each has an obvious intent. The router is ARouter, the binding is the data-binding class for fragment_home_no_merchant, `j_2.e(24f)` is a dp-to-px conversion, `c` is `launchWhenResumed`, `a.b` is `Timber.d`, and `x()` starts the Lottie animation. I'll call the real APIs directly. I'll alias ARouter as `RouterFacade` so the call sites only change to `getInstance()`. The binding class lives in the `databinding` package, and its fields match what this fragment uses, including `errorLayout`, `rlErrorLayout`, `flEmpty` and `scanContainer`. The view fields there are non-null, so the plain `setVisible` is enough and `setVisibleIfPresent` can go.

The class is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. Nothing ever fills `homePopupHelper` or `globalConfigUtil`, so the first `lateinit` access would throw. The fix is to extend `Hilt_NoMerchantHomeFragment`, which itself extends `BaseFragment<FragmentHomeNoMerchantBinding>` and injects once in `onAttach`. It uses the activity's component when the activity is a `ComponentOwner`, and falls back to the application's otherwise, since the tab host is not injected. I'll keep the subclass's own code unchanged apart from the supertype. The companion object only gets braces.

Bridge and analytics calls need to line up with the current APIs. `CoreBridge.instance()` becomes `BridgeManager.getInstance()`, whose app bridge now provides `getHotline()` and `supportNewScannerPage()`; the latter always returns true. `EventHelper.trackEvent(page, extra)` becomes the top-level `trackEvent(pageInfo, extras)`, which the view model already uses. The floating-button display event was passing `currentPageInfo`. I'll pass `pageInfo` so it matches the start and scan-click events.

Two behaviours are plainly inverted. In the credit-status `when`, BLOCKED and AUDITING hide `tvUnableScanTip` and then set its text, while the default branch shows it. The tip must be visible for BLOCKED and AUDITING and hidden otherwise. Buttons stay disabled and enabled exactly as they are. The floating button has the same problem. IMAGE currently shows the Lottie view and loads Glide into the hidden image view, and LOTTIE does the reverse. I'll swap the visibility so IMAGE shows `ivCampaignButton` and LOTTIE shows `lavCampaignButton` and calls `playAnimation()` after setting infinite reverse repeat. The fallback branch that shows both views stays as it is.

Some behaviour must stay untouched. The error toggle still hides the empty view and scan area when the error shows, and hiding the error does not restore them. The start click still gives a missing payment method priority over status, and does nothing for statuses other than NORMAL. It still opens `/path/newScan` without asking for the camera when the bridge supports it, and still tracks StartClick on every outcome. The scan-click event is still tracked before the permission result. Popups still show on resume or unhide only when the fragment is visible.

A Robolectric test should pin down the behaviour rather than the wiring. It should host the fragment in MainActivity with the backend returning each credit state. For BLOCKED, the tip is visible and shows the overdue text or the hotline text depending on `isOverdue`. For AUDITING, the tip is visible with the auditing prompt. Any other status hides the tip and enables the buttons. Start click with UN_APPLIED routes to `/app/personalInformationEditActivity`. With NORMAL and a usable payment method, it routes to `/path/newScan`, which no route lost along the way should miss. An image or Lottie floating button should show only its matching view. Reaching the page at all shows that injection worked.